The helpers in SimUtils that format strings and build the ongoing "keepalive_status" notification are hard to read. The notification code passes raw integers for the intent flags, the pending-intent flags and the priority, so nobody can tell at a glance what launch behaviour or priority is intended. Several methods also store a result in a local only to return it. I'd like this code cleaned up so its intent is obvious, with no change to what the user sees.

In buildNotification, the intent gets setFlags(335544320), the PendingIntent is created with 201326592, and setPriority(-1) is used. I check each number against the framework constants. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. -1 is NotificationCompat.PRIORITY_LOW. Writing the named constants keeps the values bit-for-bit identical. It also makes the immutable PendingIntent flag visible, which matters on newer Android versions. I keep NotificationCompat for the priority because the builder is a NotificationCompat.Builder, rather than switching to the platform Notification constants. In the formatting helpers, and at the end of buildNotification, I return the call results directly instead of going through temporary locals.

None of the branching changes. The args.length == 0 path still uses the plain overload, so resource text is not run through formatting, and the existing comment stays accurate. The Arrays.copyOf call stays as it is. I'm not touching it here even though it looks redundant, so the varargs handling doesn't shift. A test should pin down that the intent's flags equal NEW_TASK | CLEAR_TOP and that the notification's priority is PRIORITY_LOW. It should also check that formatting with zero args returns the raw resource string, so that literal % characters survive.